The search fragment still uses the old names for the toolbar binding, the permission store's site list and the event bus. Those APIs are being renamed across the app. Other fragments and listeners are moving to the new names, so this screen needs to as well, or the build breaks. Its behaviour must stay the same: load the sites once, register for updates, and navigate on click.

The constructor adds a toolbar binding through toolbar.add(ToolbarItemBinder.bind(...)). onCreateView reads the known sites with getSites() on the default PermissionManager2 store. The subscriber is registered in onCreateView and unregistered in onDestroyView through EventHub. Those APIs are being renamed. PermissionListFragment now calls itemView.setBinder(ToolbarItemBinder.create(new SingleItemProvider())), and SearchItemClickListener posts through EventBus. Keeping SearchFragment on the old names would either break the build or leave two event buses in use. Splitting the bus would be worse: navigation posts would go through EventBus while this subscriber listened on EventHub.

So I update the three call sites in place. I switch to the itemView binder with ToolbarItemBinder.create, use getOrigins() in place of getSites(), and use EventBus.register and EventBus.unregister. I keep the ordering the comments depend on. Registration still happens only after the adapter exists. Unregistration still runs before super.onDestroyView, so no update reaches a stale adapter. getOrigins() probably returns the same set of origin strings, but I should check that it is a Set<String> and returns the same contents. A test should check that the suggestions list is filled from the store, that updates arrive while the view exists and stop after it is destroyed, and that tapping a row opens PermissionsFragment for that origin.